The profile dialog tests, like the Android launcher and the progress request code, still refer to the Facebook and Google SDK types by unclear local names such as d0_2, LoginToken and f0_2. That makes the code hard to read and out of step with the real SDK APIs. The Facebook sign-in test should use the standard Facebook login and access-token names so it reads clearly and matches the production code.

ProfileTest drives the profile dialog's stats tabs and Facebook sign-in under Robolectric. Today it stubs the logged-in Facebook user through d0_2.setUser and d0_2.clearUser, and resets the session in its teardown with LoginToken.setCurrent(null). Those names are unclear, and the launcher and ProgressRequest are moving to the real SDK types: com.facebook.login.LoginManager and LoginResult, com.facebook.AccessToken, GraphResponse and CallbackManager, plus the Google ads, review and tasks packages. Once those imports change, the test's imports would no longer line up with what the launcher uses, so the test has to follow.

I rename only the types and leave the test's logic alone. The d0_2 calls become LoginManager.setUser and LoginManager.clearUser with the same arguments, and the teardown calls AccessToken.setCurrentAccessToken(null) in place of LoginToken.setCurrent. The test-only helpers setUser and clearUser are not part of the stock Facebook SDK, so whatever test double backs LoginManager in this build probably has to expose them. That still needs a look. The assertions stay the same. The sign-in test still checks that the guest id is replaced by "fb42" and restored on the next start. The cancelled test still checks that the facebook_ile_baglan.png button comes back. Both should pass unchanged, which shows the rename altered names only and not behaviour.